The photo grid fragment has small leftovers that draw warnings and make the code harder to read: a local variable that is computed but never used, and explicit float casts that do nothing. These should be cleaned up with no change in how frames are drawn or loaded.

In createShapeDrawable I build a PathShape from frame.width and frame.height, each wrapped in an explicit float cast. The constructor takes floats, so the values become floats either way, whether they already are floats or widen from int. The cast only adds noise and probably triggers a redundant-cast warning. Dropping it leaves the shape's standard dimensions unchanged, so the red-tinted ShapeDrawable comes out the same.

In the branch that sets frame.reqWidth and frame.reqHeight from scale and extraScale, minSize is computed as the max of the two and then never read. The Glide load after the comment works without it. I'll delete the line rather than wire it into something, because nothing here needs it and the request sizes stay as they are. No behaviour changes. The existing rendering and loading paths should act as before, so a quick manual check of the grid is enough. No new test is needed.